The album-change callback refers to its action type as `ILocalAlbumData$Action` and imports it under that name. Source using that name does not compile as ordinary Java. Every observer and caller of `notifyDataChanged`, including `MainAlbumFragment`, needs to build against a real nested action type on the interface.

Right now `MainAlbumFragment` imports `ILocalAlbumData$Action` and its `notifyDataChanged` override takes that type. The same is true of the other observers and callers: `ClassifyAlbumActivity`, `LocalAlbumDayFragment`, `ImagePreviewActivity`, the delete tasks and the operation fragments. Why the name has a `$` in it is unclear. Java code has to name a nested type as `ILocalAlbumData.Action`, and that type has to actually be declared inside the interface. So I'm declaring `Action` as an enum nested in `ILocalAlbumData`, with DELETE, UPLOAD and CHANGE and the `getResultCode` values 100, 200 and 300, of which `ImagePreviewActivity` relies on DELETE's and CHANGE's. After that I drop the separate import everywhere and write the qualified form. A top-level enum would also compile, but it would mean renaming every use, and keeping the type nested fits how callers already treat it.

In this fragment the change is only the signature; the `needReload = false` logic stays the same. Since the override must match the interface exactly, every implementer has to be updated together, and probably files I haven't opened too. For tests, check that each constant returns its result code and that all implementers compile.